In the pay activity, the two setup methods are named registerCarPushReceiver and registerPushReceiver, but neither registers any receiver. One reads the order extras from the intent and the other sets up the views. The names mislead anyone reading initCreate, so they should say what the methods do.

In initCreate, BusPay sets mDataBinding with DataBindingUtil.setContentView and then calls two private methods. registerCarPushReceiver reads the intent's extras bundle and, when it is non-null, takes orderId and other pay data from it. registerPushReceiver hides the bottom detail view, shows payInfoTicket and fills payCallService with the service phone from mPresenter.getConfig. Nothing here registers a broadcast receiver. The same wrong pair of names turns up in the other ticket pay and pay-success screens, so I am renaming in all of them together, not only in this file.

I rename the first to loadPayInfo and the second to initViews, and update the two call sites in initCreate. The call order and the comment saying the binding must exist first stay as they are. This is a pure rename, so behaviour should not change. I still need to search each file for other callers or comments that use the old names. A test only needs to confirm the screen still shows the pay info and the service phone as before.